When a customer places a lock-opening order, the order request has no way to say whether the lock should be put back or relocked afterwards. The backend expects this flag with each new order. Without it, the locksmith never learns the customer's choice. The order submitted from the place-order screen should carry it.

The add-order request model today holds baidu_location, remark, scene_pictures, locksmith_id, lockset_id and string coordinates, all built up through setters in APIFactory. Nothing can express the back-lock choice, so it never reaches the server. I'll add an is_back_lock field to RequstAddOrder with a matching getter and setter, and list it in the field doc comment. APIFactory then sets it alongside the other fields, which probably means threading a new is_back_lock parameter through its order method and that method's callers.

I'm making it a boxed Integer rather than a boolean or int. The place-order test reads it back as "1", so it is a numeric flag. A null Integer lets a caller leave it unset, which I expect Gson to leave out of the JSON rather than send a false zero. The place-order test should check that the submitted order carries is_back_lock equal to 1 next to lockset_id, locksmith_id, location and address.